Coming back to the time card from the role picker reloads the whole card as if Retry were pressed. This happens whenever the picker sends back any value, true or false. The user should return to the card as they left it, with no reload.

Right now `TimeCard` registers `resultRecipient.onNavResult`. `NavResult.Canceled` does nothing. Any `NavResult.Value`, whatever the boolean, sends `TimeCardViewContract.ViewEvent.OnRetryClick` to the view model. So a role confirmation is treated as a reason to refetch. The handler's own comment says true and false alike count as a pick. That reuses the retry path, which is meant for recovering from a failed load, and it probably throws away what is on screen. I could change the `when` so only `true` reloads. But nothing needs reloading after a role pick, so I'm dropping the handler entirely rather than narrowing it.

With the handler gone, the `NavResult` import is unused. The KDoc line claiming the card reloads on a role-picker value also becomes false, so both go. The `resultRecipient` parameter then has no reader here. Whether the destination signature still needs it needs a look at the call site and navigation setup. A test should check that a role-picker result, true or false, no longer sends `OnRetryClick`, and that the state after returning matches the state before leaving.